The market search bar's rotating hint crashes the activity when the list of pending package names or pending tasks exists but is empty. Computing the index then divides by zero. The hint should stay unchanged in that case, with no ArithmeticException, so that a momentarily empty queue does not take the screen down.

Both rotation paths look up the TextSwitcher under market_search. They check only that the switcher and the list are non-null, then compute badgeCount++ or taskCount++ modulo the list's size. An empty pendingPackageNames or pendingTasks list makes that an integer modulo by zero, which throws. The later bounds check on index, which handles a counter that has wrapped negative, never gets a chance to run. The simplest fix is to add a size() > 0 condition to each existing guard. I could move the modulo inside the bounds check instead, but that would read oddly. Guarding up front also means the counter is not incremented when there is nothing to show, which seems right.

Tests should cover three cases: an empty list of each kind leaves the switcher text untouched and throws nothing, a null list behaves as before, and a non-empty list still cycles through its entries.